Product detail has no way to see which stores hold the item. Shoppers should be able to tap "Hangi mağazada var?", pick one or more sizes, and see the stores stocking those sizes, with low stock flagged and a search field to narrow the list by district or store name.

The in-store stock screen, StockCheckInStore, already exists, but nothing routes to it. I am adding a "stockCheck" destination and a DetailOptionComponent entry in NewProductDetailActivity that passes the detail's image, brand, name, stock, selected size and seller. Once the screen is actually composed, its Surface and Card hand `content` the value returned by calling the two helper closures (the names are unclear). That is probably not the composable lambda the slot expects. I will wrap each call in a lambda that invokes the returned closure. This keeps the helpers and their arguments (searchText, viewModel, selectedProductSizes, uiStateHolder; item, stock, context) unchanged. Rewriting the helpers would be a larger change for no gain.

A test should drive the full flow. With no size chosen, the screen asks for one. A size no store holds shows the "not available" message. Choosing a held size lists only the stores holding it, and excludes a store that stocks only another product. A single remaining piece is marked "Tükenmek Üzere". Typing a district narrows the list. Only one getstorestock call is made for the first size chosen.